When an editor writes more than one value for a key and then commits, only the value written last is published. The other values stay behind as .tmp files and never appear in the cache. Every value written through the editor should be committed.

Right now `Editor` remembers only `last`, the index of the most recent `newOutputStream` call. `commit()` renames just `key.last.tmp` to `key.last`. If a caller writes indexes 0 and 1 and then commits, only index 1 becomes visible. Index 0 is left as a `.tmp` file that nothing ever renames. Keeping a single int cannot describe several writes, so I need a record of every index that was opened. A `BitSet` fits, because indexes are small non-negative ints, and walking it with `nextSetBit` visits each one once, in order.

I keep `last` and the `last >= 0` guard. That way a commit with no writes still does nothing. Writing the same index twice just sets the same bit again, so it is renamed once. I leave the return value of `renameTo` unchecked, as the current code does. A test should write two or more indexes, commit, and check that every `key.i` file exists and no `.tmp` files remain.